Cookies that a server sets on a response are not sent back on later requests made through the requester. For example, after a login call returns a session cookie, the next API call goes out without it, so anything behind that session fails. Requests sent through the shared request queue should remember cookies from responses and attach them to following calls to the same server, in the way a browser session would. The setup call on HttpManager that takes the app context should also be named init rather than setContext.

Right now RequestManager.getQueue builds its queue with Volley.newRequestQueue on the application context taken from HttpManager, with no stack passed in. Volley's default stack has no link to the app's RequestCookieManager, so a Set-Cookie header in a response is probably dropped and never replayed. The cookie manager is there, but the transport the queue uses never consults it. That is why a login followed by a second call reaches the server without the session.

The code already has a cookie manager, and OkHttp accepts a cookie jar directly, so I plan to build an OkHttpClient with RequestCookieManager as its cookie jar and give Volley a BaseHttpStack that carries each request over that client. The client then stores and sends cookies on its own, and I don't have to copy Cookie headers around by hand in each request. The stack has to honor each request's timeout for connect, read and write. It has to merge request headers with Volley's additional headers, and map every Volley method. POST, PUT and PATCH need an empty body when Volley gives none, because OkHttp rejects them without one. Response headers and the body go back as Volley HttpResponse values. The HttpManager comment already says the context must be set before the first RequestCookieManager.getInstance(), since that constructor reads it once. Renaming setContext to init makes that ordering clearer, so every caller, including this test's setUp, has to move to init.

The test should pin down the round trip. A /login endpoint answers with Set-Cookie "BDUSS=abc; Path=/" and a body naming "in". A /whoami endpoint echoes the Cookie request header it receives back as the name. Two calls in sequence should log "ok:in" and then "ok:BDUSS=abc". That shows the cookie is stored from the first response and sent on the next call to the same host.